The lich king entity code is full of redundant casts: stack counts are written as (int) (1) and the leap strength as a double literal narrowed to float. This noise makes the mob's setup harder to read and review. It should be cleaned up, along with the same pattern in sibling mod classes, without changing any behaviour.

Right now the lich king's AI setup passes (float) 0.8D to EntityAILeapAtTarget. It also carries a comment explaining that the value ends up as 0.8f. The equipment method func_82164_bB and the drop method func_70628_a build their ItemStacks with counts written as (int) (1). None of these casts does anything. Writing the literals directly, 0.8F and 1, gives the same values. The stacks still hold one magnesio sword and one piece of body armour, and the drop is still the sword with the 0f offset. Once the float literal is written plainly, the comment about narrowing has no purpose, so I drop it. Nothing else in the entity changes.

The same cleanup is wanted across the other mod classes, and the probable places still need a look. Those include (float) (1) in smelting XP, redundant (double) casts before adding 0.5D in the rotation code, (Item) casts on spawner registration, and recipe stack counts. It is purely a source change, so a test should only confirm that everything compiles. It can also check that recipes, drops, equipment and leap behaviour are identical to before.